When an existing chemist is opened for editing, the form's text inputs come up with the wrong values. The save reads each input back under its own name, so on edit the address, mobile, owner, credit limit, division, district, thana and union do not appear where the user expects them. Saving without retyping can then write wrong data back. The edit form should pre-fill each input with the value it actually represents, so that opening a chemist and saving it unchanged keeps its data intact.

In the loading routine of ChemistFormViewModel, each observable field is filled from the chemist getter with the matching name: email from getEmail, fax from getFax, area from getArea, pinCode from toText of getPinCode, and so on for contactPerson, website, mobile and alternateName. The inputs these fields are bound to, and the names the save sends them back under, probably mean something else. The email field holds the address, fax the mobile, area the owner, pinCode the credit limit, and contactPerson, website, mobile and alternateName the division, district, thana and union. The load uses one naming and the save uses another, so an edit round-trip scrambles the values. Renaming every observable and binding to match would be cleaner, but it touches the layouts and the save path. The smallest fix that keeps the round-trip stable is to change the getters the load reads from: getAddress, getMobile, getOwnerName, getCreditLimit, getDivision, getDistrict, getThana, getUnion. A comment records the mapping so the field names do not mislead the next reader.

Name, code and phone already line up and stay as they are. The credit limit keeps the toText step before safeString, as the pin code had. I still need to check that the chemist model has these getters, and whether getCreditLimit is numeric or nullable. A test should load a chemist with a distinct value in each of these properties, check that each observable gets the expected one, and check that saving unchanged sends back the same values.